The profile screen opens "my collections" and "my history" with a bare 0 as the machine type, and the same unexplained numbers recur elsewhere. A reader can't tell that 0 means "all machine types". It should say so by name, with no change in behaviour.

In MineFragment, the tv_collect case calls MyCollectActivity.startIntent(getActivity(), 0), and the tv_history case calls MyHistoryActivity.startIntent(getActivity(), 0). That 0 is the machType extra, and on the receiving side it probably means "every type". Most of the activities reading this extra also default to 0, and elsewhere type 1 is tested as a literal. I'm replacing these literals with the existing named machine-type constants: MACHTYPE_ALL here and in the getIntExtra defaults, MACHTYPE_DIGGER for the 1 checks in MachTypeActivity.

I'm using names rather than turning the type into an enum, because the value travels as an int Intent extra and the other screens compare ints. This has to be a pure rename. I still need to confirm that MachTypeFragment.MACHTYPE_ALL equals 0 and matches the value MachTypeActivity.MACHTYPE_ALL holds. If one of them differs, the collect and history screens would silently start filtering.

There is one spot that looks similar but is not. The fourth argument of ChooseMachByBrandActivity.startIntent probably isn't a machine type, so it shouldn't use MACHTYPE_ALL. That call needs a separate look.

A test should check that tapping collect or history from the profile screen still delivers the same machType extra and lists items of all types.